The lead management screen reads the wrong settings. Its toggles and URL field follow the reply-limit, AI-reply and custom reply message preferences instead of the lead ones. The Google Sheets connection test also sends the custom reply message as the sheet URL. The screen should reflect and use the actual lead-saving and Google Sheets settings.

Right now `uiState` combines `localLeadDao.observeAll()` with `replyLimitEnabled`, `useAiReply` and `customReplyMessage`, followed by the exporting, testing and message flows. The test-connection path reads `customReplyMessage.value` as `sheetsUrl`. As a result, the lead toggles show unrelated reply state, and the blank-URL check ("⚠️ Please enter a Google Sheets URL first") runs against the reply text. I'm pointing those three sources at `leadSaveLocally`, `googleSheetsEnabled` and `googleSheetsUrl`. I keep them in the same positions so the transform's positional unpacking still lines up. The replacements probably have the same Boolean, Boolean, String shapes as the old ones, but I should confirm that against the transform.

`googleSheetsUrl` is read through `.value`, so it has to be a StateFlow on `ReplySettings`. The rest of the app is moving its preference injections to `ReplySettings`, so this view model's constructor likely needs the same type, which is why I'm importing it. Tests should cover two things. First, `uiState` should follow changes to the lead and Sheets preferences rather than the reply settings. Second, a blank Sheets URL should give the warning even when a custom reply message is set.